The GL window server misbehaves across its lifecycle. After threadShutDown, instance() keeps handing back the finished thread, so the GL server cannot be restarted. notifyGLThread can return early on a spurious wakeup, and with several callers one can wake for another's notify or stay blocked. Detaching one view drops pending create and size-update messages that belong to other views, so those windows never get a surface or a resize. A create message can also be handled when EGL is not there. The server should restart cleanly, waits should match their own notify, and detaching one view should not disturb others.

Today gSingleServer is created lazily in instance() and never cleared. The class comment even says threadShutDown leaves it pointing at the finished thread. Once the thread has run to completion, every later call to instance() returns that dead object. Its handler no longer services messages, so nothing works after a shutdown and restart. I want instance() to build a fresh server when the field is null or when the held thread's state is Thread.State.TERMINATED. The method is static synchronized, so that check and the creation stay atomic. I prefer this to nulling the field inside threadShutDown because it still works however the thread ended.

That choice forces a change in threadShutDown. It currently joins on GLWindowsServer.instance(). With the new rule, if the thread has already terminated, that call would spin up a brand-new server just to join it, which is wrong and wasteful. The shutdown path runs on the server object itself, so it should simply call join() on this.

notifyGLThread holds mLockNotify, sends EVENT_NOTIFY, and then calls wait() once. The handler answers with a single notify(). There is no predicate, so a spurious wakeup returns early. Because wait() releases the lock, a second caller can enter, send its own message, and wait too. Then one notify() wakes an arbitrary waiter, possibly the wrong one, and the other may wait much longer than it should. I'll add two counters, mNotifySent and mNotifyDone, both guarded by mLockNotify. Each caller takes a ticket by incrementing mNotifySent, then loops on wait() until mNotifyDone reaches its ticket. The handler increments mNotifyDone under the same lock and calls notifyAll(), so every waiter rechecks its own condition. The handler processes messages in order and tickets are handed out under the lock in send order, so a single "done" count is enough. I don't need to track tickets one by one. Callers that find mHandler null still return right away without taking a ticket.

deattachHolder removes the package and then, whenever the surface is valid and mHandler exists, clears every pending EVENT_WINDOW_CREATE and EVENT_WINDOW_SIZE_UPDATE from the handler before posting the destroy at the front of the queue. Those messages are not keyed per client, so detaching one view throws away a create or resize that another attached view still needs. That view might never get its render surface. I'll record, while still holding mPackageLock, whether mHandlePackages is empty after the removal. I'll only do the bulk removal when this was the last view. When other views remain, their queued messages survive. Stale messages for the detached client are harmless, because the create handler looks the handle up with _find and gets nothing once the package is gone. The documentation comment on deattachHolder needs to describe this condition.

Separately, the EVENT_WINDOW_CREATE branch goes on to build a surface whenever the package is found, without checking that mEgl exists. mEgl is probably null when EGL setup failed or has already been torn down, and a surface creation would then fail. I'll guard the branch with a null check on mEgl as well as on the package.

Tests should pin down several things. Calling instance() after threadShutDown has finished should give a new, live server whose handler works. threadShutDown should not create a server. Several threads calling notifyGLThread at once should each return only after their own notify has been handled, with none left blocked. With two attached views, detaching one while the other has a queued create or size update should still let the remaining view get its surface and resize. Detaching the last view should still clear the queue.